The match-end screen and nearby screens such as the player details and match details screens are hard to read. They use placeholder names like `handler2`, `handler21`, `testObject` and `arg0`. The match-index field has an awkward name. Layout weights, a request code and a view-id base are written as bare numbers in several places. Some numbers, like the request code, must agree between two spots but nothing ties them together. I want these screens to use descriptive names and shared, named values so later edits stay consistent. What users see and how the screens behave must not change.

The match-end activity reads a match index from the String extra "matchinfo_index" and keeps it in `_nMatchInfo_Index`. It uses that field to find the current `MatchInfo` in `arrMatchInfo`. It also forwards the field as an int under "match_index" when Play Again starts `PlayGameActivity1`. The top-bar height is `SCREEN_HEIGHT * 0.15625f * 0.95f`, and the Play Again width is 2.484375 times that height. The click handlers use `Handler` objects called `handler2` and `handler21`. The Parse upload goes through a `ParseObject` called `testObject`, and its callback takes `ParseException arg0`. None of this is wrong, but the names hide intent. The 0.15625 weight probably also appears on other screens, so it should come from one place.

The plan is a pure rename and de-magic pass with no change in behaviour. I'm renaming the field to `_nMatchIndex`, because it holds a match index and not a `MatchInfo`. The debounce handler becomes `handler`. The delayed one that calls `playThankYouLadies()` becomes `announceHandler`, so its purpose is visible. I'm keeping the separate `Handler` instances instead of folding them into one. That avoids touching timing or the order in which the runnables are posted. The upload object becomes `imageObject` and the callback parameter becomes `exception`. The click listeners get `v` instead of `arg0`. I'm replacing the top-bar factor with `GlobalVariableConst.WEIGHT_TOP_BAR`, which has to equal 0.15625 so the layout stays the same. I'll check its value rather than assume it. The 0.95 and 2.484375 factors are specific to this screen, so I'm leaving them inline.

Some things must not change. The intent keys "matchinfo_index", "match_index" and "MatchesDetailsEnd" and the other extras stay the same, since other activities depend on them. The Parse class name "ImageClass" and the field "Image" stay as they are. The `exception != null` early return with its toast must keep the same logic. The announce runnable is posted before `finish()` and still fires 500 ms later. A rename leaves that untouched, so I won't restructure it.

The same cleanup goes into `PlayerDetailsActivity` and `MatchesDetailsActivity`. In `PlayerDetailsActivity`, request code 6 appears in both `startActivityForResult` and `onActivityResult`, and a comment warns that they must change together. A shared `REQUEST_SELECTEDITPLAYER` constant removes that risk. I'll check whether anything else relies on the literal 6. The vs-player card id base of 10000 appears at `setId` and again when `index` is recovered in the click handler. A single `BEGINNING_VSPLAYERITEM_ID` keeps the two in step, and it should stay at 10000. The card weights 0.504966 and 0.708333 become named constants with the same values. The doubles text has a redundant nested `String.valueOf`, which I'm removing; the output stays the same. `MatchesDetailsActivity` gets the same `imageObject` rename.

The edge cases come down to the constants' values. If any weight constant differs from the literal it replaces, the change becomes visible. Card widths shift or the Play Again button resizes. The view-id base also must not collide with other ids in that layout, which matters if its value ever changes. The match-index parse still throws `NumberFormatException` on a missing or non-numeric extra, and I'm keeping that.

A test should check that the numbers are unchanged. For a 640 px screen the top bar should still be 95 px and Play Again 236 px. For an 800 px screen the vs card width should still be 286. The third vs card should get id 10002 and map back to index 2. Returning from the edit-player screen with data should still reach the delete-handling branch. Play Again should still send the same `match_index` it received. A doubles value like 42.5 should still show as "42.5%".